The subcategory expenses presenter still uses helpers the rest of the analysis screens are moving away from. It reads the selected month, category, query text and earliest date through the analysis presenter's getter methods, sorts its rows with the in-house list sorter, and formats amounts with the old `AmountFormatter.format` name. The sibling category presenters are being brought onto the analysis presenter's fields, the standard Java sorting utility and the renamed formatter entry points. This presenter needs the same treatment so the screens stay consistent and keep building. Nothing visible should change: totals, labels, row order and arrow states must stay as they are.

Today the presenter reaches into the analysis presenter in several places. The constructor reads the month through `getSelectedSubcategoryMonth()` to seed the year label, the month title and `selectedMonth`. The bind path reads the category through `getSelectedCategoryType()`, the name through `getQuery()`, and the earliest date through `getDate()` to decide `backwardEnabled`. The load path reads month and category again before calling `getSubcategoryExpenses`. Rows are sorted with `ListSorter.sort` and an `OrderComparator(1)`. The rounded total goes through `AmountFormatter.format` twice, once for the "%s €" label and once for `totalAmount`.

`CategoryMonthPresenter` and `CategoriesPresenter` are already switching to the fields `month`, `category`, `query`, `accountId` and `date`, to `Collections.sort`, and to the renamed formatter methods. This class follows the same pattern. Keeping one presenter on the old names would leave two ways of reading the same state. If the old accessors and the sorter are on their way out, the file would also stop compiling. I map each call to its counterpart: the month getter becomes `month`, the category getter `category`, `getQuery()` `query`, `getDate()` `date`, and the single-argument `format` becomes `formatDecimal`, as `TransactionAdapter` does for a plain amount.

I use `Collections.sort` rather than `arrayList.sort` or a stream because it is what the sibling presenters use and it takes the same list and comparator unchanged. One thing to check: `Collections.sort` is stable, so items that `OrderComparator` treats as equal keep their insertion order. I should still look at whether `ListSorter` was stable too. If it was not, rows with equal order keys could come out in a different order than before, and the per-row progress values in the loop depend on that order.

Moving from getters to fields is only a rename if the getters were plain returns. I still need to check that none of them computed, defaulted or converted anything. In particular, `setDate` is still called as a method at the start of bind. The later `date` read must hit the same storage it writes, otherwise the backward arrow would compare against a stale value. The null behaviour must also stay the same. A null category is stored in `selectedCategory` and is documented to throw. A null date reaches `YearMonth.fromDateFields` just as before. The `checkNotNullExpressionValue` calls in the load path keep their old getter-named messages. Those are only labels, so I leave them alone.

The formatter rename must not change the output. `formatDecimal` has to render the scale-2 rounded total exactly as `format` did, since percentages and the displayed total both rely on that rounded value. No other file-level changes are needed here beyond swapping the `ListSorter` import for `java.util.Collections`.

A test should cover several things. The total label must equal `totalAmount` followed by a space and the euro sign for a few totals, including a zero total that hides the row. Subcategory rows must come out in `OrderComparator` order, including a tie case to pin down the ordering of equal keys. `backwardEnabled` must be false exactly when the selected month matches the month of the minimum date from the response, and true when no month is selected. Finally, the category name must show the analysis presenter's query text after bind.